The one-box presenter still calls the old preferences helper for the "pref_key_box_guide" flag. It also fills tag-header counts through field names that the shared count model no longer uses. The presenter needs to move to the current preferences store and the current count fields. Otherwise it breaks against the shared code, and the box guide and tag header stop working.

Right now showBoxGuide reads "pref_key_box_guide" through PrefUtils.getBoolean, and the guide listener's onGuideShown writes it back with PrefUtils.putBoolean. The shared preference access is moving to PreferenceStore, so I'm switching both calls to PreferenceStore.getBoolean and putBoolean. I keep the same key and the same activity context. That matters, because users who already dismissed the guide should probably not see it again. I still need to check that PreferenceStore reads from the same backing preferences file as PrefUtils. If it doesn't, the stored flag would effectively reset.

In the tag header loop, each TagModel becomes a NamedCount. The code sets count.text and count.color today, and NamedCount now exposes label and count. I'll map tag.text to label and NumberUtils.valueOf(tag.color) to count, which keeps the same values in the renamed fields. I should also check how addTagHeader reads these fields, since a colour number stored in a field called count is easy to misread there. A test should pin two things: after onGuideShown the flag reads back true through the new store, and a tag's text and colour end up in the header entry.